The test class CameraQuirksFactoryTest still wraps every Kotlin duration in the `h9.a_2` type: in the clock-skew message case and in the timeouts it passes to `x5.c_2` when building an OkHttpClient. The factory's clock-skew case now takes a plain `kotlin.time.Duration`. The tests should pass plain durations so they exercise the real input type and still compile and pass.

The factory's dispatch case 4 now casts its target to `kotlin.time.Duration` rather than `h9.a_2`. It builds "applying clock skew " plus the duration plus " to client". The test still hands it `h9.a_2(5.seconds)`. That wrapper would fail the cast, or would at least not match the input the factory now expects. I pass `5.seconds` directly and expect the same text, "applying clock skew 5s to client". This pins down that Duration's own toString gives "5s" inside the message.

In the `client` helper, the four timeouts for `x5.c_2` are `h9.a_2(2.seconds)`, `h9.a_2(3.seconds)`, `h9.a_2(1500.milliseconds)` and `h9.a_2(7.seconds)`. The factory now imports `kotlin.time.Duration` and `toJavaDuration`, so its client-building code probably takes plain Kotlin durations and converts them itself. I pass the raw values and leave the other arguments unchanged: maxRequests, 3, the proxy, the DNS lambda and `x5.d_2(min)`. I still need to confirm `x5.c_2`'s parameter types accept Kotlin Duration. I also need to check whether any remaining test code uses `h9` and whether its import can go. Tests that read the resulting OkHttpClient's timeouts should still see 2s, 3s, 1500ms and 7s.